The Q&A tab's test only checks the adapter's data. It never checks what a phone screen would actually show. The questions should be on screen under the banner and the type tabs. Drawing the list up should scroll the banner away first while the tabs stay visible. Without a check, a broken layout or nested-scroll setup would go unnoticed.

Today the QAndAFragmentTest checks that the first child fragment's adapter holds three questions, that the first one is the ㄺ question, and that tapping it starts an activity. Nothing checks layout. A list that is laid out off-screen, or hidden behind the banner, would still pass. The other community tests (circle, dynamic detail, short video) are getting the same kind of on-screen checks. So I'll use the shared helpers on the test base: onScreen, which means shown plus a global visible rect, and swipeUp, which sends a touch drag and then idles the main looper.

I'll find the RecyclerView by R.id.rv in the first fragment's view. I'll check that its first child is on screen. Then I'll swipe up 200 pixels and check two things: the fragment's mBannerForeground is no longer on screen, and tab_layout still is. That pins down the collapse behaviour rather than data alone. The swipe has to happen before the item click, which stays as it is. The 200-pixel drag probably has to exceed the banner's height in the test layout, and that still needs a look. A drag that is too short would leave the banner partly visible and fail the check.